Interrupting a thread that is waiting on a cooperation — whether it is polling for another node's result or retrying to get the cooperation lock — has no effect. The interrupt is ignored, so the wait goes on. An interrupt should end the wait promptly with an I/O failure, and the thread should stay marked as interrupted so callers and executors can react.

In DistributedCooperation2, both polling loops call Thread.sleep(CHECK_PERIOD_MILLIS). One loop waits for a cooperation result and the other waits for the cooperation lock. Each catch block for InterruptedException is empty. That does two things wrong: it clears the interrupt flag, and it lets the loop go on until its own bound runs out. Shutdown or cancellation therefore cannot stop a waiting caller. Both methods already deal in IOException, so I will throw InterruptedIOException and first call Thread.currentThread().interrupt() to restore the flag. Callers already handle that exception type, and the interrupt is preserved for code further up the stack. Wrapping the exception unchecked or simply breaking out of the loop would hide why the wait stopped. Breaking out of the result loop would also wrongly return Optional.empty().

DistributedCooperationImpl has the same two loops, so it needs the same fix. A test should start a waiter on a key that another holder has locked, interrupt it, and check two things: the call fails, and the thread's interrupt flag is still set. It should also release the key afterwards.